The commemoration day screen shows wrong day counts, both the "days until the next anniversary" text and the "days since" text. The numbers are often off by a day or more, depending on the months involved. Both counts should match the real calendar distance between the commemoration date and today, because users rely on them.

When computing the day span, `AddCommemorationDayFragment` builds `Date(year, month, day)` and `Date(todayDate[0], todayDate[1], todayDate[2])`. It passes the month as the usual 1-based number. `Date`'s month argument counts from zero, so both dates land a month later than intended. `DateUtils.daysBetween` then measures the lengths of the wrong months. A day like the 31st can overflow into the following month, and a December date rolls into January of the next year. Because the shift is the same for both dates, the error only shows when the month lengths differ, which is why it looks intermittent.

I'll subtract one from both month values in each of the two `daysBetween` calls. The "remaining" and "already" blocks must stay consistent with each other. `AlarmScheduler` has the same mix-up, where it adds one to `Calendar.MONTH`. It needs the same zero-based treatment so the reminders agree with the screen.

A test should cover dates that cross months of different lengths, a 31st, and a December date, and check that the counts match real calendar days.